On the nerves and psychiatry screen, tapping a doctor's picture (Ahmed Mobark, Elsayiad Tag, Ehab Ramadan, Gamal Shamma, Hassan Nassar) opens the detail screen more than once. Users then have to press back several times to return to the list, and a finger that moves slightly during the tap can stack even more copies. A single tap should open exactly one detail screen, on release, the same way the other category screens (dentists, labs, pharmacies, centres and so on) are being fixed to behave. Pressing down or dragging on a picture alone should not open anything.

Each ImageView in NafseyaWAsabeyaActivity has an OnTouchListener that calls startActivity for the matching doctor screen, such as AhmedMobarkActivity or HassanNassarActivity, and then returns false. onTouch runs for every MotionEvent in a gesture, not once per tap. A down, any number of moves and an up each start a new activity. Because the listener returns false, the view also handles the event itself, and if a click listener is set on these pictures, which is probably the case as on the sibling screens, it starts the same activity again. That explains the stacked duplicates.

I am keeping the touch listeners and making each one act only when event.getAction() equals MotionEvent.ACTION_UP. On the up it starts the activity and returns true, so the release is consumed and the view's own click handling does not launch a second copy. Every other action returns false right away, so down and move still reach the view as before. I could delete the touch listeners and rely on the click listeners alone, but the other category screens (Asnan, Lab, Markaz, Pharmacies, Batnaah, Atebaa) are getting this same guard and return value. Using the same fix on all five listeners here keeps the screens consistent. The same edit is needed on every listener in the file, not only some of them.

There are edge cases. getAction is compared directly rather than through getActionMasked, so a secondary pointer lifting does not match ACTION_UP and launches nothing. A primary finger that slides off the picture before lifting probably still delivers an up and opens the screen, and I am leaving that behaviour alone. A test should check that one down, move, up sequence on each picture starts exactly one activity of the right class, and that a down or move with no up starts none.